The VIP course fragment calls helpers that do not match the project's current utility, config and navigator APIs. It uses the unclear `StringUtils.d` for empty checks and a generic app-id getter when it creates the Agora engine. Its homework navigation call and its delayed UI-thread call are named differently from the sibling course fragments. Because of this, the screen does not build cleanly, or risks starting the camera preview with the wrong id.

The fragment should use the same readable calls as the go-over and AI video course fragments. Behaviour should stay the same: the empty checks, the delayed loading dismissal and the homework hand-off should work as they do now.

The fragment uses `StringUtils.d` for empty checks in three places. It parses `courseConfig.getAlls()` into `allsData` only when that call returns false. It gates the `sendRecordDataToNative` Laya event on its params. It guards the `nextSum` tag before checking whether the file exists. The name `d` is unclear. The sibling fragments are moving to `StringUtils.isEmpty`, so I will use that. It returns true for null or a zero-length string. That fits what the comments here expect: `allsData` stays null when there is nothing to parse, and a null `tag` must not reach `tag.equals`. `isEmpty` does not treat whitespace as empty. I keep that semantics rather than switching to a trimming variant, because changing what counts as empty is outside this task.

The local camera preview creates `rtcEngine3` with `AppConfigHolder.getConfig().getAppId()`. `GoOverCourseFragment` creates its preview engine with `AppConfigHolder.getConfig().getAgoraAppId()`. The Agora engine should get the Agora-specific id, not whatever generic app id the config exposes, so I am aligning with that call. The render mode, `RENDER_MODE_HIDDEN`, and uid 0 in the `VideoCanvas` stay as they are.

Homework navigation goes through `KlzzNavigator.fromFragment(this).withReplaceFlag()` and then `toHomeWorkCleanIndices(studyBean, studyBean.isCleanIndices())`. `AiVideoCourseFragment` is switching its equivalent call to `toHomeworkDetail` with the same two arguments. I will use that name here so all course screens hand off through one navigator entry point. The replace flag and the `isCleanIndices()` argument are unchanged. I still need to confirm that the navigator exposes `toHomeworkDetail` with this signature and that nothing else calls the old name.

After `getLayaController().reset()`, the code calls `Utils.runOnUiThreadDelayed` to dismiss the second loading view after 200 ms. The delayed UI-thread helper belongs on `ThreadUtils`, which is how `AiVideoCourseFragment` now schedules its video start. I will import `ThreadUtils` and call it there, keeping the 200L delay. I considered adding a local `Handler` instead. I decided against it because it would drift from how the other fragments schedule UI work and would add lifecycle handling this file does not need. The `Utils` import may now be unused, and I need to check whether anything else in the file still refers to it.

For verification, the fragment must compile against the real `StringUtils`, `ThreadUtils`, `AppConfigHolder` and `KlzzNavigator` APIs. A test should pin down several behaviours:
- An empty or null `getAlls()` leaves `allsData` null.
- A `sendRecordDataToNative` event with empty params is ignored.
- A null or empty tag skips the `nextSum` file check.
- The Agora engine receives the value of `getAgoraAppId()`.
- Finishing the course navigates to homework with the replace flag and the bean's clean-indices value.
- The loading view is dismissed after the delay.